The sort dialog in search does not behave as expected. A new query always resets the order to Popularity, so choosing Recent and then searching throws the choice away. Choosing a sort before anything has been searched starts a load with no query. The chosen order should persist across later searches, and choosing a sort before any query should load nothing.

Right now the query-submit handler in ActivitySearch sets sortOrder to 1 and hardcodes sortBy=1 into searchUrl. A Recent choice made in the sort dialog is therefore overwritten by the next search. SearchSortDialogListener.onSelection always calls activity.loadPage(currentPage), even when searchQuery is still null, so picking a sort on a fresh screen starts a load with nothing to search for. I will stop resetting sortOrder on submit and build sortBy from the field instead of the constant. In the listener I will only load when searchQuery is non-null. Before a query, the listener still stores the choice and resets currentPage to 1, so the first search uses it. I will note that in the listener's doc comment.

For the tests, the existing sort test should check that after choosing Recent, a following search keeps sortOrder at 0 and shows the same first page ("1/3", id 23). Paging forward should still give a page with no ids in common with the first. A new test should choose a sort on a fresh activity and check that progressWheel stays GONE, meaning no load started.